The alarm map fragment crashes with a NullPointerException when an event is selected or the event list is updated before the map has been created, or when the event list is null. This happens, for example, during early lifecycle callbacks. The selection should not crash anything. It should be kept and applied once the map exists and markers are refreshed, and a null list should be tolerated.

Right now focusEvent calls map.whenReady unconditionally. Its comment claims a selection made before the map exists is applied later, but if map itself is still null, the call throws. The same fragility shows up with events. The loop that picks the first event flagged IsSelected iterates events directly, and the marker refresh path calls events.contains(selectedEvent). Both throw a NullPointerException when no list has been set yet.

I don't want to queue the action or create the map early. The selection already lives in the selectedEvent field, and the refresh logic already refocuses that event whenever it is still in the list. So focusEvent can simply return when map is null, and refreshMarkers will apply the stored selection later. I'm assuming refreshMarkers runs once the map is available, but that still needs a check. For the list, I'll add null guards to the IsSelected loop and to the contains check. With a null list, the previous selection is kept and the code falls through to the point-count branches. I'll update the comment on focusEvent to match. Tests should cover focusing an event with no map and no crash, then confirm it gets focused after the map is ready. They should also cover setting a null event list.